CustomDialog.Builder offers numbered button setters such as setNegativeButton2/3 and setPositiveButton2/3/4. Call sites across the app pick among them for reasons nobody can explain from the names. That makes dialogs hard to read and easy to wire wrong. Every dialog should use the single setPositiveButton and setNegativeButton, and each dialog should keep its current labels and actions.

In this activity the profit dialog and the info dialog put their OK button through setNegativeButton3. Those listeners are DismissDialogClickListener and ConfirmDialogClickListener. The edit-identity dialog uses setPositiveButton4 with IdentityDialogClickListener. The suffix tells a reader nothing. The same pattern shows up in the wallet, profit, identity, bonus, invite, settings, login and DEC screens. The plan is to call the plain setNegativeButton and setPositiveButton everywhere, keeping the same slot and label at each call, and the same listener at each call except the two profit-screen dismiss buttons. I am not remapping slots. The wallet bind dialog deliberately puts ymj_bind_no in the positive slot, and that stays as it is.

This only works if the plain setters do what the numbered variants did for these layouts. I still need to check that in CustomDialog. The variants probably differed in button layout or in how they dismiss the dialog. If they did, the builder has to handle it, for example by keying on the custom root view or on the title. Any remaining callers in files I haven't touched also need checking. A test should build each dialog, check that the right button shows with its label, and check that clicking it fires the expected listener.